The open-account submit listener reaches the hosting screen through a single-letter fragment method, `fragment.l()`, whose meaning is unclear. Its two toasts, for an invalid rebate and for empty input, should use the standard, readable fragment API, consistent with the other listeners being updated.

Today `OpenAccountSubmitListener` passes `fragment.l()` as the context for two toasts. One is "用户返点不正确，请重新输入", shown when `rebateValue` is below 0 or above `fragment.rebateRate`. The other is `R.string.input_empty_notice`, shown when the input is empty. Sibling listeners also use `l()` and `k()`, and there the equivalent spots are being moved to `getActivity()` and `getContext()`. I use `getActivity()` here because `l()` is the accessor those siblings map to `getActivity()`. The fragment should then return the same object as before, so behaviour should not change.

The range check, both ends inclusive, and the request path stay as they are. One edge case is that `getActivity()` can be null if the click arrives after the fragment detaches. That was probably true of `l()` as well, so I am not adding a guard now. Other callers of `l()` in this fragment probably still need a look. A test should confirm that each toast still appears, with the same text, for the out-of-range and empty cases.